The group detail callback no longer fits the reworked API and utility packages. The QR helper has moved to a new package with a renamed method, and API callbacks now report failures under a new method name. The callback needs to compile and behave as before.

GroupDetailCallback2 fills the group info page when the group detail reply arrives. It sets the number and owner text, then draws a QR code whose payload is "group:" plus the reply's groupId. On error it shows a "网络出错" toast. It imports QrCodeHelper from the utils.app package and calls its generate method. It overrides onError(int) from ApiCallback. The API layer is now renaming onError to onFailure across every callback; ApiRequest and the other toy fragment callbacks are changing the same way. The QR helper now lives in utils.common and exposes showQrCode. So this file currently breaks in three places: the import, the call, and the override.

I keep the behaviour the same. The payload still uses group.groupId, and the failure path still shows the same toast. I am only swapping names here, with no wrapper or alias, because every other callback is moving together. Probably I should check that showQrCode takes the same (context, ImageView, String) arguments as generate did. A compile check that the @Override resolves against ApiCallback.onFailure is the main thing to confirm.